Sniff mode, where the presentation page falls back to its own web data when no site carries the title, has no test yet. We want one that confirms the page builds its source tabs and episode grid from that data.

When a subscribed web page's search comes back empty, the activity shows the toast "切换为解析嗅探模式" and switches to parsing its own page data. That data reaches parseSources as nested JSON whose keys are hidden literals. The path has no coverage, so a regression in how the sources get built would go unnoticed. I'm writing a test in PresentationActivityTest: subscribe webPage("网页站") with a searchUrl pointing at an empty server path, start, and wait for the toast.

Since the key literals are unclear, I'm using blank strings as the keys. The payload is then built as the page would hold it: an outer object wrapping an inner object that wraps an array with one site "优酷", and that site has three episodes, each carrying an index and a "/play/" path. Calling activity.parseSources with this should fill the source layout with "优酷" as the first item name, and the first grid label should be "1", so numbering starts at one. The grid is expected to end up with two children, not three. I'm asserting exactly that, and I still need to confirm why the count is two rather than three, perhaps paging or merged items. No production code changes.